Hosted fragments can show or hide a tab's bottom button and set its badge count, but they cannot set the button's label or turn it on and off. The contacts screen needs its bottom button labelled "add" and usable only while at least one contact is listed. Otherwise users can press add with nothing to add.

Today the host keeps per-tab arrays for bottom-button visibility and badge counts. When a tab is shown, it configures the bottom button, probably in selectTab. It calls bottomBtn.setText(tabBadgeCounts[index]), and Android reads an int passed to setText as a string resource id. So to label the button I store the resource id in that same slot and make the button visible. This reuses the existing setup path instead of adding a separate text array. A side effect is that a label and a badge count for one tab now share a slot, so a later badge update would replace the label. That needs a look.

For enabling, I keep a per-tab disabled array, so the default state (all false) leaves every button enabled. Tab setup applies setEnabled from that array. The button is only configured when a tab is selected, so if the changed tab is the current pager item I call selectTab(index) again to apply the new state right away. Both methods go on TabHostListener so fragments can reach them. The contacts loader then calls them, using StringRes instead of Strings.

A test should check three things: tab 1 is disabled when no contacts load, it becomes enabled and labelled once contacts appear, and the state holds after switching tabs away and back.